The workflow engine's runtime code reads, writes and removes process and task variables by spelling out their names as bare string literals at every call site. Examples are the dynamic-jump marker, the per-node suffix for assigned participants, the reject-to-parent-process keys, the boot node id, the operation list and the dynamic node info. Because the same names are repeated across the dynamic flow utility, call-activity handling and precomputation, a typo or a casing slip in one place silently breaks the hand-off between components. The names should come from one shared source, and behaviour should not change.

Right now DynamicFlowUtil builds variable keys inline. It uses "dynparticipantdynjump" when deciding whether to update dynamic participants after a dismissal or jump, and it removes that marker once it is consumed. It appends "assignparticipant" to a lower-cased node id in several places: reading from the execution, reading the task-local value, writing it back to the process instance, and removing it ignoring case. It appends "rejectParticipant" to a lower-cased target node id. It writes a set of "rejectToParentProcess_*" keys into a JSON map stored on the process instance. CallActivityUtil later reads that same map and those same inner keys when a subprocess returns "120". The producer and the consumer live in different classes and agree only because both sides typed identical strings.

This is the real risk. The names are case-sensitive in most calls. "dynParticipant" and "dynparticipant" already appear side by side in one method, and "nextnodedealperson" is lower-case while its sibling keys are camel-case. Anyone editing one side can drift without any compiler help. I want every one of these names defined once, in a constants holder in the runtime entity package next to ExecutionEntity, and referenced by every class that touches them.

I could add private static finals inside DynamicFlowUtil, as the class already does with DYNAMICREJECT and REJECTTOPARENTPROCESS. That only fixes one file, though. CallActivityUtil, UserTaskPercomputator and CallActivityBehavior would still carry their own copies of "rejectBackToNode", "srcNode", "bootNodeId", "_operations_" and the percomputation keys. A shared class is the only option that lets the reject-to-parent producer and consumer point at the same symbol.

Every constant must hold exactly the current literal, casing included. The most delicate cases are the two spellings of the dynamic participant name, "CompositeDynParticipant" against any lower-case variant, the lower-case "nextnodedealperson", and suffixes that get concatenated after toLowerCase() on the node id. I leave the lower-casing of the id itself alone. Only the suffix moves into a constant, so the composed key stays byte-identical. I am not converting every literal in this pass. "dynParticipant", "_operation_", "dynToNode", "dynType", "endType" and "priority" stay inline for now. That mixes styles, but it keeps the scope manageable, and it is harmless as long as no constant duplicates one of those strings with different text.

Beyond DynamicFlowUtil, the other three classes that use these names need the same import and the same replacements. That covers the reject-to-parent map keys and the leave-type marker in CallActivityUtil, the percomputation context and current-node keys, "srcNode" and "rejectBackToNode" in UserTaskPercomputator, and the boot node and operations keys in CallActivityBehavior. Other engine classes probably use some of these strings too. I need to search the project for each literal so no stragglers remain that could later diverge.

Since behaviour must not change, a test should pin down the exact string value of each constant: "dynparticipantdynjump", "assignparticipant", "rejectParticipant", each "rejectToParentProcess_*" key, "nextnodedealperson", "dynNodeInfo", "bootNodeId" and "_operations_". Existing persisted process instances carry variables under these names, so any change would orphan them. A round-trip test is also worthwhile. It would run transferRejectToParentProessVarsToProcessVars for a REJECTTOPARENTPROCESS type with a next node and reject participants, then feed the resulting process instance through CallActivityUtil's "120" branch. The test would assert that nextNodeId, the lower-cased node id plus "rejectParticipant", and "nextnodedealperson" all land in the super-execution map.